When the stock hardware cache is refreshed, a newly fetched list that is accepted and written to disk is not returned. Callers keep getting the older disk list until the next load. Separately, an error while loading the stock hardware goes unhandled in the subscription chain. Fresh accepted data should be served at once, and load failures should be logged without breaking the stream.

Right now the map step reads the existing cache into currentCache when the file exists. If the new list has more than half as many items as that cache, it serializes and writes the new list, but currentCache still holds the disk contents. So the caller gets the stale list, which the comment itself admits. If there is no file, the new list is returned. The catch block also returns currentCache, so when writing fails the caller gets the older disk list. My fix is to set currentCache to the new list as soon as the size test accepts it, before serializing. A write failure then still returns the accepted list, since it is now known good data, and I update both comments to say so. A list that fails the size test is still swapped for the disk list.

In the startup chain, an error from the stock loading probably reaches subscribe() with no error handler, so I add doOnError with log.e and then onErrorComplete. Tests should check three things: an accepted list is returned on the same call, a rejected smaller list gives back the disk list, and a failing write still returns the new list.